When someone opens a course from a task item and studies it until the app marks it read, the task still treats that item as unfinished. After going back to the task, the course is still listed under the open items, the Finished tab doesn't include it, and the tab counts stay the same. A course studied to its end from a task should count as a finished item once the user leaves the course, just as a completed exam already does.

Today CourseInfoActivity reads activityId, sectionId and the section position from its intent, but not the task item that opened it. That means it has no way to tell the task that anything happened. When the read timer reaches its mark, CourseReadTimeUtils records the read. The activity's own course object is not updated, though, so on destroy it only stops the timer through stopReadTimer2. I plan to read taskItemId from the intent. I also want to listen for the read event CourseReadTimeUtils posts, which carries the course id as its name and the record id as its id. When both match this course and this session's recordId, I'll set hasReaded on the course. Matching on recordId keeps a read from another session or course from marking this one. Then, in onDestroy, I'll post EventPoster.postTaskItemFinished(taskItemId), but only if taskItemId > 0 and the course is read. Exams probably already reach the task lists this way, so the open lists reload the item just as they do after an exam, with no task-specific logic added to the course page. A course opened outside a task (taskItemId 0), or left before it is read, posts nothing.

CourseAlreadyReadTimeVo's speed currently defaults to 0 on a new session, so the ticker probably never reaches the read mark. It should start at 1f. I also need to confirm that CourseReadTimeUtils actually posts the NamedId. A test should open the course item from a task, study it in its page until the backend records the read, and destroy the course. Then it should check that the Finished tab lists the course and the tabs read Items (2) and Finished (1).